A preload takes a callback, but that callback is never told anything. Someone who preloads a place cannot learn when the preload has finished, or whether an ad actually went into the cache. The callback should be told once the preload is done, on the main thread, whether an ad was cached or nothing filled. That way callers can react, for example by showing the ad later or by retrying.

Right now preloadSdkAd sets isPreload and marks every source as a preload. It then drops the PreloadDoneCallback it was given. When a winner is chosen in preload mode, the winner is pushed into the generator's cache and forgotten. When nothing fills, the fill failure is reported and onAdFailed runs. Neither path gives the caller any signal, partly because the interface has no method to call.

I'll add a single method to the interface, onPreloadDone(boolean filled), rather than separate success and failure methods, because the caller only needs one yes/no answer. The manager will keep the callback in a field. It will call it with true right after caching the winner and with false after the no-fill path, only when isPreload is set. Both calls go through DeviceUtil.postUI so the callback always arrives on the main thread, as the interface's doc now promises. I still need to check whether preloadSdkAd can ever get a null callback, and whether the no-fill path can run more than once for one preload. Otherwise a caller could be told twice.

The test should preload one filling source and one empty source through BaseLoader.preload. It should then check that the callbacks arrive as true and then false.